The user service's HTTP listener only accepts CPE login requests, so a CPE client has no way to update a user's profile details or extra data over HTTP. Clients need an endpoint that accepts an update-user-details request and applies it to the stored user.

The listener today routes a path for CPE login. It unmarshals the body into a CPELoginRequest and hands m_cpeClientAPI a CPELoginWork carrying a completer, so the response is finished asynchronously. UpdateUserDetailsRequest already exists in the core protocol package. What is missing is a route to it and a work type the CPE side understands. I'm adding a sibling path, "UpdateUserDetailsRequest", joined to the existing routes with ~. It follows the same pattern: entity(as[UpdateUserDetailsRequest]), completeWith(instanceOf[HttpResponse]), and a tell of UpdateUserDetailsWork(request, completer). Reusing the pattern keeps the completion and error reporting consistent with login, rather than inventing a synchronous response path.

Other pieces need to change with this. CPEWorker has to forward the new work to its CPEUserManagement child. CPEUserManagement does the update: it changes the user row and inserts or updates the extra data in one transaction, and answers CLIENT_ERROR when the user ID matches no row. Two things still need a look: whether CPEClientAPI routes UpdateUserDetailsWork on to a CPEWorker at all, and whether UserServiceProtocol provides an unmarshaller for the new request. Tests should pin down three cases. A valid request updates both tables. An unknown user ID yields a client error with nothing written. A malformed body is rejected by unmarshalling.